Image loading in the home page sections and several adapters and callbacks goes through a class named `e_2` with a method `a`. These names say nothing about what they do, so the code is hard to read and maintain. I want every call site to use the image loader's readable, documented API, with loading behaviour unchanged.

In Layout07Section, the code walks the children of `gridView`. For each `BesttoneImageView` whose `bitmap` is null and whose `getUrl()` is not empty, it calls `e_2.a().a(...)` with the URL, the view, `GoodsIndexFragment.imageOptions` and a new `Layout07ImageLoadListener(this)`. From how it is used, `e_2.a()` looks like a singleton accessor and the second `a` looks like a display call, but the names don't show that. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, and leave the null-bitmap and empty-URL guard exactly as it is.

I could add a project-level helper that wraps the loader. The other call sites, though, either call the loader directly or hold the instance in a field (as ShopListAdapter does). Direct calls keep all of them consistent. The risky part is choosing the right overload: some sites pass only a URL and a view, some add options, and some also add a listener, so each must map to the matching `displayImage` signature. I still need to check that no remaining file imports `e_2` and that the library is on the build path. A check worth keeping: a section with an empty URL or an already-set bitmap triggers no load, and the listener still gets its callbacks.